Several variables in the start and main screens have names that say nothing about what they hold. `number` holds a list of Firebase post snapshots, and `btnMore` holds the more-apps action string read from remote config. The code should be renamed so readers can tell what each variable holds, with behaviour left unchanged.

In StartActivity a field `number` is declared as a `List<DataSnapshot>`. The more-apps click handler reads `Config.firebaseData.getModeButtonAdsAction()` into a local called `btnMore`. It then compares that value to "0" to re-enable `btnMoreApp`, or to "rate" to call `Utils.Rate_App`. Otherwise it opens the value in a browser if `URLUtil.isValidUrl` accepts it. The name `btnMore` suggests a view, not a string, and `number` suggests a count, not a list of snapshots. I'll rename them to `postSnapshots` and `moreAppsAction`. The existing comments already describe the value as an action, so the new name matches them.

This is a pure rename. The early return when `Config.firebaseData` is null and every branch must stay exactly as they are. MainActivity has the same `number` field, used in `onlineFirebaseLoadJSON`, so I rename it there too, along with its Javadoc mention, to keep the two screens consistent. While I'm there I'll rename the `PackageManager m` local to `packageManager`. Before finishing, I'll search for any other references to the old names. No new test is needed. The existing behaviour for "0", "rate", a valid URL and an invalid string should stay the same, and the build passing confirms the renames are complete.